The friends-chat member list is kept in one place by the packet handlers and read from another by the scripts. Joining a channel, receiving the full member list, or getting single join/leave updates fills one array. The script operation that returns a member's name by index reads a different array with different fields. Scripts that build the channel member panel therefore see nothing or stale data. I want a single member store that the packet handling writes and the script operations read, so channel membership shown by scripts matches what the server sent.

Today the packet handlers in this class build `ClanMember` objects and store them in `ClanMembers.members`. The full-list packet reads up to 100 entries and bubble-sorts them by `sortKey`. The single-member update either inserts into the sorted array, updates a member in place when the key matches, or removes one. The leave-channel packet clears `friendChatName`, `friendChatOwner`, the count and the array. The script operation that pushes a member name by index reads `ConditionSet.entries[id].name`, guarded by `client.loadedName`. Nothing here ever fills that array for friends chat, so the two sides never meet. That disconnect is the bug.

The fix is to have both sides use one array, and I'm choosing `ConditionSet.chatEntries` of type `ChatEntry` over keeping `ClanMembers.members`. Most of the readers on the script side already speak in terms of `ConditionSet`. Retargeting the packet handlers is a handful of mechanical edits in this class. Teaching every script operation about a second type would be more work. The count stays in `LocDefinitionLoader.loadCount` with its multipliers unchanged. That count is already what the script operation bounds `id` against, so only the array and its element type move.

The field mapping needs care because the names don't line up cleanly. The first string read, the account name, goes into `displayName`. The optional second string, or a copy of the first, goes into `name`. The world number goes into `messageType`. That last name is unclear for what it holds, but it is the integer slot the entry offers. `sortKey` is built from `name`, as it was built from the old display name. The local-player rank check compares `name` against the local player's name. The remove loop matches on `name` and on `messageType * 842947321`. This keeps the stored world encoded with `-752531639` and decoded the same way as before. If I mix up `displayName` and `name` anywhere, sorting, removal and the rank check diverge silently. The script operation will then read `chatEntries[id].displayName` and guard on `client.friendChatOwner` rather than `loadedName`. That guard means it returns "" whenever the leave packet has nulled the owner.

Edge cases stay as they are. When the count is zero, a fresh 100-slot array is allocated before inserting at `index + 1`. That matters because the leave packet sets the array to null. A key equal to an existing one updates world, rank and world name in place without changing the count. Removal shifts later entries down and nulls the freed last slot. The full list is capped at 100 slots, as before, and the bubble sort's temporary variable just changes type.

Other code that still reads `ClanMembers.members` or the old `ClanMember` fields needs a look. This probably includes other script operations for member world, rank or count, and UI code. All of it has to move to `ConditionSet.chatEntries` with the same field mapping. Otherwise those readers go stale the same way this one was. Whether `ClanMember` and `ClanMembers` can then be deleted depends on that search.

A test should send a full member list and then run the name-by-index script operation. It should return names in sorted order, and "" for an index at or past the count. After a join update, the new member should land in the sorted position. A duplicate key should update in place with the count unchanged. A leave update should remove only the entry whose name and world both match. After the leave-channel packet the operation should return "". Finally, the local player's `ClanRank.localRank` should follow updates that name the local player.